The timetable screen has two faults with period links and report downloads. When the device is offline, the list only shows a toast. A row that gets reused while scrolling can keep the link button of a different period, so a teacher sees a live link on a row that has none.

A failed report download is not reported. The task returns the error text, and the app then tries to open that text as a file path. URLs that contain characters such as & are also changed before they are requested.

Offline rows should offer no link. A failed download should show a clear message and open nothing. URLs should be requested as given, with only spaces escaped.

In onBindViewHolder, the adapter sets action_button_1 and lnkview only inside the isConnectingToInternet branch. The offline branch shows a toast and leaves those views alone. RecyclerView reuses holders, so a holder that was bound online to a period with a URL for today keeps its visible link button when it is later bound offline to a period without one. The offline branch should hide both action_button_1 and lnkview. Hiding is correct offline because the link cannot be used anyway. Restoring the views would need the online checks on the URL and the date, and those checks are what the online branch already does.

In DownloadAndEncryptFileTask, both catch blocks return ex.getMessage(). onPostExecute releases the wake lock, dismisses the dialog, and then builds an ACTION_VIEW intent from whatever string it received. An error message, which can also be null, is treated as a file path and handed to a PDF viewer, and the user is never told the download failed. I will have doInBackground return null on failure. onPostExecute will still release the wake lock and dismiss the dialog first, then show a "Report download failed" toast and return without starting any activity. A sentinel string would be fragile, and null is the clear "no file" value. The Javadoc on the task class should say null in place of the exception message.

The URL is currently passed through TextUtils.htmlEncode before spaces are replaced. That turns & into &amp; and also escapes quotes and angle brackets, which breaks any URL with & in its query string. HTML entity encoding is wrong for building a request URL. I will keep only the space-to-%20 replacement and update the comment example to show "a b&c" becoming "a%20b&c". That leaves TextUtils unused, so its import goes.

Edge cases to consider: a null paths[2] would still throw inside the try and now ends in the same failure toast. A partially written file from a failed stream is left on disk, which is probably worth a look separately. The staffId_period naming means a later successful download overwrites that file. The offline toast still appears once per bound row, which this work does not change.

A test should run the task against a URL that does not resolve to a file. It should wait for the "Report download failed" toast and assert that no activity is started. For recycling, it should bind one holder online to a period with today's URL and check that action_button_1 is visible. Then it should clear the active network and rebind the same holder to a period with an empty URL, and assert that the button is GONE.